On the captcha input screen, LiveData observers are tied to the host activity instead of the fragment's view. Leaving and returning to this screen stacks duplicate observers, which fire on stale bindings. Each observer should live only as long as the fragment's view.

In addObservers, three observers are registered with myActivity!! as the lifecycle owner: countDownLD, vm.getTXMobileCaptcha and vm.loginWithMobileLD. The activity outlives the fragment's view, so every time the view is recreated another observer is added and the old ones are never removed. The old ones still touch binding, for example binding.tvCountDown and the progress state, after the view they belong to is gone. That can mean duplicate handling of a login result or captcha response, or a crash on a destroyed binding. The force-unwrap on myActivity is also a risk if the fragment is detached.

Passing viewLifecycleOwner ties each observer to the view, so it is dropped in onDestroyView. A replacement observer only attaches if addObservers runs from onViewCreated or later. I still need to check that, because viewLifecycleOwner throws if read before the view exists. The fragment lifecycle would not be enough, because it would keep observers that touch binding alive after the view is destroyed, so the view owner fits best.

A test should navigate away and back, then emit one value on vm.loginWithMobileLD. It should pin down that exactly one handler runs. It should also check that the countdown still updates tvCountDown and re-enables resend at zero.